The all-orders list fragment no longer builds against the current base fragment and pull-to-load list. It relies on short, unclear method names for things like getting the host activity, launching screens, creation, destruction and the load-more callback, and it overrides a content-view hook the base class no longer uses. The fragment should compile again and use the standard, readable fragment lifecycle and navigation calls, like the other list fragments. Behaviour must not change: opening an order, the row actions, the confirm dialogs and the order-refresh broadcast should all work as they do now.

Right now this fragment talks to its parent through a set of single-letter or very short methods whose meaning I can only work out from how they are used. t() is used wherever an activity context is needed: building intents, creating ConfirmDialog, and registering and unregistering the BroadcastReceiver. a(intent) launches those intents. d(Bundle) is overridden as the creation callback and registers the "czy.ACTION_ORDER_ALL" receiver. Q() is overridden as the teardown callback and unregisters it. The view comes from createSuccessView(), and paging comes from onLoad(PullableListView).

The problem is that the base class and the list widget are being moved to conventional names, and the sibling fragments are moving with them. GoodsListFragment and ShopFragment now override onCreate(Bundle) and call getActivity() where they used to call t(). GoodsListFragment also drops createContentView for onCreateView(). Since every one of these methods carries @Override, this class will stop compiling until it matches. So the main job is to align the signatures, and the readability gain comes along with it.

The mapping is mechanical. t() becomes getActivity(), a(intent) becomes startActivity(intent), d becomes onCreate, Q becomes onDestroy, createSuccessView becomes onCreateView, and onLoad becomes onLoadMore. The last two depend on what BaseFragment and the PullableListView load listener now declare, so I still need to check those declarations to be sure the names and parameters match exactly, including onLoadMore taking a PullableListView. I considered adding a small helper in this class that keeps the old short names and forwards to the new calls. I'm rejecting it because it keeps the unclear names alive and the other fragments don't do this. The zero-argument onCreateView() is probably an overload of the framework's three-argument version rather than an override of it. That is fine as long as the base class calls it.

For edge cases, I keep the lifecycle placement exactly as it is. The receiver is still registered in onCreate and unregistered in onDestroy, before calling super. The IllegalArgumentException guard around unregisterReceiver stays, and so does nulling the receiver field afterwards, so a second teardown is harmless. getActivity() should be non-null in both onCreate and onDestroy, since the fragment is attached then. The click paths behave as before. The network check still returns early with the not_network toast. The "item_id" extra is still added only for user types -4 and -5 when opening OrderInfoActivity. The ship action still shows a confirm dialog only for type -4 and otherwise opens AfterSalesActivity with order_id, item_id and cstate.

Several other places in this class also need changing. The apply/edit path, the confirm-receipt and confirm-ship dialogs, and the CompleteRepairActivity and RerunGoodsActivity launches all use t(), and all but the confirm-receipt dialog also use a(). Every one of them needs the same substitution, otherwise the class still won't compile. listView.finishLoading() in the load-more handler stays as it is. Other callers and files are being updated separately.

A test should pin down a few things. The fragment should compile with every @Override resolving. Creating and destroying it should register and then unregister the "czy.ACTION_ORDER_ALL" receiver exactly once, with no exception on a second destroy. Tapping a row should start OrderInfoActivity with order_id and action, and with item_id only for types -4 and -5. Pulling to load more should go through onLoadMore, and with no network it should show the toast and stop the loading indicator.